When the community "me" fragment's activity-created callback runs more than once, for example when the fragment's view is recreated, the tab titles ("我的", "动态", "消息") are appended again and the EventBus registration may be attempted a second time. Recreating the fragment should not duplicate the tab titles or fail on registration.

In onActivityCreated, CommunityMeAllFragment unconditionally calls EventBus.getDefault().register(this), then initViews() and initTitles(). initTitles only appends to the titles list, and the comment above it already warns that calling it twice duplicates the tab titles. If the fragment instance survives while its view is rebuilt, as can happen with back-stack or pager reuse, this callback probably runs again on the same object. The titles list keeps its old entries, so the tabs double. The EventBus register call is repeated on a subscriber that may still be registered, which EventBus probably rejects with an exception.

To fix the titles, I clear the list at the start of initTitles instead of tracking a flag, so the list always equals exactly the three titles. I also update the comment. For EventBus, I wrap register in an isRegistered check. Where unregister happens still needs a look. A test should create the activity twice and check for three titles and no crash.